Shutting down the UART data transport is unreliable. When terminate is called, the polling thread is usually blocked in a serial read that never returns if no data arrives, so it never notices the shutdown. Meanwhile the stream and port are closed underneath it. Terminating should stop the polling thread promptly and close the port only after any read in progress has finished.

Right now `terminated` is a plain `Boolean`. `terminate()` sets it inside `synchronized (terminated)` and then closes `inputStream` and `serialPortCom1` outside the lock. The port has no receive timeout, so a read blocks until bytes arrive, and the polling thread can sit there indefinitely. The byte-reading loop also only exits when `remaining > 0` no longer holds. Even if the thread woke up, nothing makes it stop mid-read, and nothing guarantees it sees the write to a non-volatile field.

I make the flag `volatile` and call `enableReceiveTimeout(100)` when the port is opened, so reads return periodically. The read loop then also stops once `terminated` is set. For ordering, the polling thread probably locks the current flag object while it reads; I still need to check `run()` to confirm that. So `terminate()` saves the old Boolean, sets the flag, then synchronizes on that saved object before closing the stream and port. A timed-out read can return 0 bytes, and a read can end with the buffer only partly filled, so I need to check how callers handle a short buffer after shutdown. A test should check that `terminate()` returns within roughly the timeout when no data arrives, that the polling thread exits, and that the port is not closed during an active read.